The hand-written fragment injectors in app.injection still implement the old in-house MembersInjector contract. They write to fragment fields named androidInjector and injectorFactory. The fragments and the app now expect dagger.android's AndroidInjector, with the fields childFragmentInjector and viewModelFactory. ProductPromotionFragment should be injected through that contract so it receives both values again.

ProductPromotionMembersInjector3 currently implements injector.MembersInjector and overrides injectMembers(Object). It casts the argument to ProductPromotionFragment, then assigns dependency.buildFragmentInjectors() to androidInjector and component.injectorFactory.get() to injectorFactory. The wider move of this package to dagger.android means the class has to implement AndroidInjector and override inject(Object) instead. The fragment's fields are probably now named childFragmentInjector and viewModelFactory, so the old assignments no longer line up with it. That needs a check against ProductPromotionFragment itself.

I keep the cast-first order. A wrong type still throws ClassCastException before either field is written. I keep the same value sources too: AppInjector builds the child injector and the app component supplies the factory. Only the interface, the method name and the two target fields change. The comment still names the old fields, so it should be updated to match. The sibling injectors in this package get the same treatment. A test should inject a ProductPromotionFragment and assert that both new fields hold the expected objects, and that a wrong argument type fails without touching the fragment.